CertListPresenter does not compile against the consolidated networking layer. It still imports AccreditedApi from the old accredited package. It calls safeApiCall with named arguments (call, baseView, context) that no longer match the shared helper. It matches on ApiResult.Success and ApiResult.Error, which no longer exist. The presenter should build and behave exactly as before, finishing the finance flow only on success, using the same app-wide result type and helper as the other presenters.

Today the register and setup paths each wrap a Retrofit call in safeApiCall, passing mValidInviteCodeView and mContext. On success they call finishFinance(), and on error they do nothing. The breakage comes from several things. AccreditedApi is imported from accredited instead of api. The named parameters call, baseView and context are not what the shared safeApiCall declares. The sealed ApiResult in app.network.data now has ApiSuccess and ApiError as its variants. Other presenters in the migration, such as PrineToPresenter, WithdrawalTypePresenter and the invite-code presenter, already pass the three arguments positionally. The helper's parameter names were probably inconsistent across copies, so positional calls avoid depending on them. I'll do the same here rather than guess the new names. I'll keep the qualified ApiResult.ApiSuccess and ApiResult.ApiError form because the file already refers to ApiResult that way.

Behaviour must not shift. Only a success ends the flow. An error leaves the view alone and still relies on safeApiCall to show the message, since the view and context are handed to it. Neither branch here reads result.data, so the renamed field doesn't matter in this file. I should still confirm that the AccreditedApi.registerRequestBody and setupRequestBody builders and the postRegister and postSetup signatures carry over unchanged in the api package. A test should check that finishFinance fires once on ApiSuccess and never on ApiError, for both register and setup.